The four navigation bytes read for bordered components are named padLeft, padTop, padRight and padBottom. They are really focus links to the neighbours above, below, left and right. padLeft holds the neighbour above and padTop the one below, so every navigation check reads wrong. Rename them to match their meaning across all components, with no change in behaviour.

Component reads four bytes after hasBorder and stores them as padLeft, padTop, padRight and padBottom. WidgetContainer.moveFocus maps key -1 to padLeft, -2 to padTop, -3 to padRight and -4 to padBottom. In AttachmentSlot the "no neighbour above" case tests padLeft, moving down tests padTop and calls removeItem(padTop), and left and right test padRight and padBottom. So the fields are directional links, and the pad names hide that. The wrap comment inside the padRight branch only makes sense once that field is read as the left link. I'm renaming them to upLink, downLink, leftLink and rightLink, in the same read order.

This is a mechanical rename. Every -1 comparison, every removeItem argument and every moveFocus key stays as it is. Besides this file, Component, WidgetContainer (moveFocus, its javadoc and the relinking in removeItem), TableView, CheckList and TreeMenu all have to follow, and any other subclass using the fields probably needs a look too. A test should pin down that arrow navigation, wrap-around and item removal behave as before.